The teacher attendance statistics fragment crashes when Android re-creates it after process death or a configuration change. Its only constructor takes a context, and the system needs a public no-argument one. The screen should restore cleanly instead of crashing.

The fragment gets `appContext` and `app` through a constructor that takes an application context, and the doc comment says that context's application context must be a MyApplication. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. I'll add an empty public constructor. Then, in `onCreate`, when `appContext` is still null, I'll take it from `getActivity()` and cast its application context to MyApplication for `app`. This runs before `LocalBroadcastManager.getInstance(appContext)`, which would otherwise receive null.

I'm filling the fields lazily in `onCreate` rather than removing the argument constructor, because existing callers probably still use it, and only the restore path needs the fallback. By `onCreate` the fragment is attached, so `getActivity()` should be non-null there. Anything else the argument constructor sets, and any other use of `appContext` before `onCreate`, still needs a look. A test should rotate the device or recreate the activity with this fragment showing and check that it loads without crashing and still registers its broadcast receivers.